The due-amount list carries extra state and fallbacks that the team wants gone. The adapter keeps its own record of which ManageDueAmt tab (gym or PT) its rows came from, seeds member permissions with a hard-coded all-denied string, and treats the literal text "null" as zero in every invoice amount field. The wanted outcome is a leaner adapter: add-money from a due row always opens the gym invoice sheet, permissions come only from the session, and only an empty amount counts as zero. Related adapters and screens get the same cleanup.

Right now DueAmountAdapter has a public planCategory field that defaults to "gym", and ManageDueAmt sets it to the active tab's type right after building the adapter. The add-money click, gated by index 8 of memberPermission, passes planCategory into showInvoiceSheet along with "addmoney_due". The request is to drop that field and the assignment in ManageDueAmt, and pass the fixed string "gym" instead. The honest consequence is that rows listed under the PT tab will also open the invoice sheet as "gym". Before going ahead I want to check what showInvoiceSheet and the server do with that category, because PT dues may then load the wrong invoices.

The second thread is the permission fields. memberPermission starts as "0,0,0,0,0,0,0,0,0,0", so any split(",")[n] before the session value arrives reads "0" and the action is refused. Leaving it unset means that same call throws a NullPointerException if the click can happen before the field is assigned. The field is split inside the click handler, so I need to confirm it is always set from the session first, probably in the constructor or in an early bind. The same reasoning applies to the other fields getting this cleanup: permissions in MemberListAdapter, taxPermissions, permissionFlags, permissionValue, exportPermission, smsPermission, enquiryPermissions, and the three dashboard permission strings. Each one needs the same check that it is assigned before any split.

The third thread is amount parsing in the invoice-loading callback. It covers three blocks with the same shape: amount, tax_amount, discount_amount and paid_amount each become "0" when the value is "" or "null", and are otherwise rounded with +0.5 and an int cast; the first block also turns an enrollment_fee of "" or "null" into "0". With only the empty-string test left, a JSON null still comes back from getString as the text "null", reaches Double.parseDouble and throws NumberFormatException. I can't call that harmless. I need to look at what the surrounding catch handles, and whether the backend ever sends null for these keys. If it does, one bad row could end the whole list build. MemberListAdapter's paid_amount and its PT and Group X branches follow the same pattern and its comment changes with it, so the two files stay consistent.

The neighbouring changes also need care. MemberListAdapter loses invoiceScreen, and I must make sure refreshInvoices or anything else no longer reads it. It also loses the guard that stopped followUpDateTime.substring when there is no space. Without it, an unpicked follow-up date throws StringIndexOutOfBoundsException instead of showing "Select follow-up date", which is a regression I should raise rather than accept quietly. AttendanceRecord.setName goes away, so any caller must be found first. PlayVideo's format string loses its %s, so the error toast no longer shows the result text.

Why not keep planCategory and just stop setting it from ManageDueAmt? A public field that nothing writes is worse than a visible constant. If PT support is wanted later, it should come in through the constructor, not a mutable field.

Tests should pin down the following. Add-money passes "gym" and "addmoney_due" when index 8 is "1", and shows the permission toast otherwise. An empty amount renders as "0" and a decimal amount rounds half up. A "null" amount shows what actually happens, so the behaviour is recorded rather than assumed. And clicking a row before memberPermission is set should be exercised, so a possible null dereference shows up in a test, not on a device.